The home screen fragment still uses the old Android support library and an older ButterKnife API. Other screens are moving to AndroidX and ButterKnife 10, and the loading-dialog helper is moving from static calls to a shared instance. Left as it is, this fragment will no longer compile against the updated dependencies. The home screen should keep working exactly as before: the course list, title, empty-state retry, new-item dots and the notice and schedule buttons. The retry and schedule actions should still show the network loading dialog.

The fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its views are declared with butterknife.Bind on eight fields, from the home RecyclerView through new_notice_point. onActivityCreated calls initView right away, and a comment there notes that initView dereferences the bound fields. tryLoad and the btn_schedule branch of the click handler both call DialogManager.showNetLoadingView statically.

What forces the change is the dependency update. ButterKnife 10 removed Bind in favour of BindView and needs AndroidX types. The binder for this class now has to be in the newer form. That binder is MainFragment_ViewBinding, built from a target and a source View, and it wires introduceClass, tryLoad, shouMenu and onClickView. DialogManager's loading call is also reached through getInstance() in the sibling activities, so the static form has to go here too.

I switch the three support imports to their androidx equivalents and rename every Bind to BindView. Those steps are mechanical. The binding step is the part that needs care. The fragment must be bound against its own root view before initView runs, or initView will hit null fields. I call ButterKnife.bind(this, getView()) as the first thing after super.onActivityCreated, just above initView. getView() should be non-null at that point as long as onCreateView returns the layout. I also still need to check whether BaseFragment already binds views itself. If it does, binding twice would only set the same click listeners again, since setOnClickListener replaces the previous one, and one of the two calls should go. The Unbinder that bind returns is dropped here. Whether the fields should be cleared in onDestroyView is worth checking against what BaseFragment does. Both DialogManager call sites change to getInstance().showNetLoadingView with the same activity argument. The comment saying the presenter's schedule callback dismisses the dialog stays true only if the presenter also dismisses through the same instance, so I need to look at that.

Other classes touched by the same migration, such as CoursesDetailActivity, SelectClassActivity and the personal page activity, follow the same pattern. A test should inflate the fragment and reach onActivityCreated, then assert that every bound field is non-null and that the RecyclerView has its adapter. It should check that clicking the empty view calls tryLoad and shows the loading dialog, and that the schedule and notice buttons reach onClickView.